On a flat's details screen, the toolbar action button only opens the language choice. Residents need it to open the flat's own menu: family, pets, and the prepaid meter when the flat has a meter connection. Choosing the meter should open that flat's meter screen.

Right now, in FlatDetailsActivty, the toolbar's actionButton gets a click listener that starts LanguageSelectionActivity. The details are loaded by observing viewModel.flatDetails, and nothing from that data reaches the button. So the screen never learns whether the flat has a meter. I'll set a second listener on the same button, a club.torvoza.ClickDispatcher built with this activity and case 9, and it takes the button over from the language listener. I'm not deleting the old listener block for now. In the observer, I'll store d?.data?.haveMeterConnection in isSelected and d?.data?.meterDetails in flatListener. The menu probably reads those fields to decide whether to show the meter entry and to pass the meter on. Both can be null before data arrives, so the menu has to cope with that.

The MyFlatsScreenTest assertion that the menu button opens the language choice no longer holds, so that part comes out. A new test should pin down the full path. For a flat with a meter, it signs in, opens the flat's details, taps the button, and expects a three-item popup. Picking the third item should open ElectricityMeterDetailsActivty with the flat's meter number showing. From there, the active meter's check should lead on to the recharge screen.